Parsing image dimensions from dynamic item image URLs breaks when a URL contains "-h-" or "-w" followed by something other than digits. The app should find the actual numeric height and width, or leave them at 0 when none exist, instead of failing.

In DynamicItemBean, the first image URL is scanned with two regexes. The height pattern "-h[0-9]*-" allows zero digits, so a plain "-h-" in a filename matches. Then heightStr.slice(2..heightStr.length - 2) on that three-character match produces an empty string, and toInt() throws. Worse, find() stops at that first empty match, so a valid "-h123-" later in the URL is never reached. The width pattern "-w[0-9]*." has the same flaw: "-w" followed by any character matches without a digit, so any URL segment starting with "-w" trips it.

The fix is to require at least one digit by changing * to +. That keeps the existing slicing, which assumes digits sit between fixed prefix and suffix characters, and lets find() skip past non-numeric occurrences to a real one. Wrapping toInt in a try/catch would hide the crash but still miss later valid matches. I leave the unescaped trailing "." in the width pattern as it is. Tests should cover a URL with "-h-" before "-h200-", a URL with "-wide" before "-w300.", and a URL with neither, where both values stay 0.